The sticky event that carries the current betslip selections is still called by an older, unclear name, as are its getter on the bet builder trigger and the local variables and comments in the in-play screen that read it. Anyone reading the in-play code must already know that this name means "betslip". The class, the accessor and every use in this fragment should use the plain betslip wording, in step with the other screens that consume the same trigger. The rule for when scroll events are forwarded must stay exactly as it is.

In the in-play fragment, the resume path reads two sticky events from the EventBus. One is the trigger that holds the betslip state. The other is the PellaDexTrigger for the bet builder. The fragment then calls setScrollListenerEnabled with true when either trigger has a non-empty event list. handleBetTriggers makes the same choice from the triggers it is given. It reads the bet builder list through the betslip trigger nested inside the PellaDexTrigger and uses CollectionUtils.sizeOf for the size check. The logic is fine. The trouble is only the vocabulary: the type, its getter on PellaDexTrigger, the locals and the comments all use a name that does not say what the object is.

The type is shared, so I am renaming it everywhere it is used rather than adding an alias or a wrapper. Keeping the old name next to the new one would leave two words for one concept. A narrower approach, such as renaming only the local variables, would still leave the import and the accessor using the unclear name. So the class becomes BetslipTrigger and the PellaDexTrigger accessor becomes getBetslipTrigger. In this file that changes the import, the sticky-event lookup and its local variable, the expressions in both checks, the comments that describe the rule, and the first parameter of handleBetTriggers.

I am keeping every condition as it is. The resume check still guards getData() and getEvents() for null and compares size() > 0. handleBetTriggers still uses CollectionUtils.sizeOf. It still calls getBetslipTrigger().getData() on the bet builder trigger without a null check, as its comment says. Tightening that would change behaviour, and it belongs in a separate change rather than hidden inside a rename.

handleBetTriggers is an override, so the contract interface that declares it needs the new parameter type. The caller that passes the triggers needs it too. Outside this fragment the rename reaches the trigger class and its package, the PellaDexTrigger getter, and the event-flow fragment, where showJalvedor becomes showBetslip. It also reaches the trigger subscriber and the presenter's onBetslip, and the favourite-teams detail fragment's callback. Anything else that posts or subscribes to the sticky event probably needs a look as well. EventBus matches subscribers by parameter type, so a subscriber left on the old type would no longer compile.

A test should show that behaviour is unchanged. With no sticky events posted, resume should leave scrolling disabled. A betslip trigger with at least one event should enable it, and one with an empty list should not. A bet builder trigger whose response and events are non-empty should enable it. For handleBetTriggers, a null bet builder trigger together with a betslip trigger whose events are null or empty should disable scrolling.